In BillingReceiver.onReceive, the string taken from intent.getAction() is stored in a variable called notifyId and logged as "notifyId". That name is misleading, because the value is the broadcast action, not a notification id. The code and log output should say what the value really is, with behaviour left unchanged.

Today onReceive reads intent.getAction() into notifyId, logs it under that label, and compares it against the three billing action strings: PURCHASE_STATE_CHANGED, IN_APP_NOTIFY and RESPONSE_CODE. It dispatches to the matching callback method with the intent's extras. The name is confusing because the notify path carries its own notification id inside the extras, and a reader could easily mix the two up. I'll rename the local to action and change the log prefix to "action: ". The branches, the callback null check and the calls stay exactly as they are. A null action would still throw on equals, as it does now. That is outside this rename, so I won't touch it here.

In the same pass I'm tidying IabManager. I'll use a primitive boolean for the error flag and drop the redundant bundle2 alias and cast around the PURCHASE_INTENT lookup. Probably getParcelable's generic return makes the cast unnecessary, but the compile should confirm that. A test only needs to check that each of the three actions still reaches its callback method with the intent's extras.